The slide-to-unlock view reads its XML attributes by hard-coded positions, such as 13 for the mask text and 24 for the slider width. Those numbers only work while the attribute declaration keeps its current order. If someone adds, removes or reorders an attribute in the styleable, the view quietly reads the wrong values. A dimension can land in the text field, or the resource id can come from the wrong slot, and nothing fails at build time. Each attribute should be read by its own identity, so the view keeps honouring maskText, slider, sliderWidth and the rest whatever the declaration order.

Right now the constructor pulls everything from the TypedArray obtained for R.styleable.SlideView using literal indices. That is getString(13) for the mask text, 14 to 16 for text size and margins, 17 for the slider resource, 18 and 19 for the slider margins, 23 and 24 for slider height and width, and 20 to 22 for slidable length, effective length and effective velocity. The comment above the read says these are indices within the styleable, and that a size left out takes its dimen from dimens.xml. Nothing ties a number to an attribute name except the ordering in the attrs declaration, which the build generates the index constants from.

That coupling is the whole problem. The aapt-generated R.styleable.SlideView_* constants already hold the correct indices, and they are regenerated whenever the declaration changes. The hard-coded numbers are not. There are also gaps and oddities, like indices starting at 13 and height at 23 before width at 24. Those suggest the styleable carries other entries too, which makes the numbers even more fragile. A shift by one would feed, say, a margin into mTextSize without any error. getResourceId(17) could also return a dimension's default or the wrong drawable.

The fix is to replace each literal with its generated constant. The names are SlideView_maskText, SlideView_maskTextSize, SlideView_maskTextMarginLeft, SlideView_maskTextMarginTop, SlideView_slider, SlideView_sliderMarginLeft, SlideView_sliderMarginTop, SlideView_sliderHeight, SlideView_sliderWidth, SlideView_slidableLength, SlideView_effectiveLength and SlideView_effectiveVelocity. I could instead keep the numbers and add a comment warning about the order, or define my own constants in the class. Either way I would still be keeping two sources of truth by hand. The generated constants are the only option that can't drift. If an attribute name is wrong, the build fails instead of misreading at runtime.

The defaults, the dimens.xml fallbacks and R.mipmap.ic_launcher for the slider, stay exactly as they are. The same goes for the empty-string fallback when maskText is null and the recycle() call. Only how each slot is located changes. I also trim the comment so it no longer talks about indices and just notes that omitted sizes come from dimens.xml. The field name mSliderWidtht has a typo, but it is used elsewhere in the file, so I leave it alone here.

Other files have to agree. The attrs declaration for SlideView must declare attributes with exactly these names, or the constants won't exist. That needs a look, and it may need adding or renaming entries. Layouts using the view should be checked to make sure they use those attribute names. If the styleable previously had entries at indices 0 to 12 that are no longer needed, they can go. Once indices are symbolic, removing them is harmless.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that each field gets its own value: mText, mTextSize, both text margins, the slider drawable, slider margins, height, width, and the three length and velocity values. A second case should inflate with no attributes and confirm the dimens.xml defaults and the empty text. Ideally a third case reorders the declaration and shows the results don't change. That is really what the build now guarantees.